The report-issue bottom sheet does not show the selected text it is opened with, because it looks for that text under a different argument key than callers use. The opening screen also has no way to learn which issue type and text were submitted.

Right now ReportIssueDialog reads its issueText lazily from the "title" argument, which its doc comment also names, while, probably, its callers treat the selected text as "text". When the key does not match, issueText comes back null and the dialog opens with no context. I'll read "text" and fix the comment to match. There is also a composeState field whose type is unclear and which the dialog does not seem to rely on, so I'm dropping it instead of working around it. I still need to check every place that builds this dialog's arguments and make sure none still passes "title".

For the result, I'll add a nullable public callback that takes the issue code and the text. It returns Any? so it matches how EndController's bookItemVisibleChangeListener and mFlItemClick are now typed. Leaving it null must simply do nothing. The radio-id-to-code map becomes public as issueIds so the host and tests can see which code a choice sends. That map still has no entry for code 4, and I'm keeping it that way. A test should confirm that the "text" argument fills issueText, that a missing argument gives null, and that submitting passes the mapped code and the text to the callback.